In the folders screen, moving quickly through folders can leave the lists showing the wrong contents. Each reload starts three background scans (subfolders, songs, and the parent-folder path), and nothing stops scans from an earlier reload. A slow scan of a folder the user has already left can finish last and overwrite the current view. Scans also keep running and delivering results after the fragment is destroyed. Only the latest reload's results should ever reach the screen, and pending work should stop when the fragment goes away.

Today `reloaditem` subscribes `observer1`, `observer2` and `upfolderobserver` to three observables. The first runs on the computation scheduler and the other two on io, and all three deliver on the main thread. Every `onSubscribe` is empty, so no `Disposable` is kept. The observables emit once and never complete, so these subscriptions stay live indefinitely. Results can arrive in any order. If the user taps into folder A and then quickly into folder B, A's scan may finish after B's, and its `onNext` then rewrites the shared list behind the adapter with stale entries. Nothing cancels these subscriptions when the fragment is destroyed, so the observers can still touch views and adapters after teardown. There is a second problem. `listofsong` calls `listsong.clear()` while it runs on the io thread. That mutates a field the UI side probably also reads, and it happens off the main thread. Clearing there is unnecessary anyway, because the method builds and returns its own `filesong` list.

My plan is to give the fragment a single `CompositeDisposable`. Each observer adds its `Disposable` in `onSubscribe`, `reloaditem` clears the container before it subscribes again, and `onDestroy` clears it. I prefer one container to three separate `Disposable` fields because the three streams share a lifecycle: they always start together and should be dropped together. I use `clear()` rather than `dispose()` on purpose. After `dispose()`, a `CompositeDisposable` immediately disposes anything added later, and that would break the next `reloaditem`. Since the observer objects are reused fields, registering in `onSubscribe` is the natural hook. I am also removing the `listsong.clear()` from `listofsong` so the background scan stops mutating shared state. The observer that receives the songs should then be the only place that replaces the list, on the main thread. That observer still needs a look to confirm it clears or replaces `listsong` itself.

There is an ordering detail. The clear has to come before the three new subscriptions, or it would cancel the fresh ones. Disposing does not interrupt a `listFiles` call that is already running, but `observeOn` will drop the result, which is all that matters for the UI. The other fragments that subscribe to relays or start delayed ad threads have the same leak, and they get matching treatment: their previous subscriptions are disposed, and their ad threads are replaced with a handler.

A test should call `reloaditem` for one folder and then another before the first scan delivers, and check that only the second folder's subfolders, songs and path appear. It should also destroy the fragment while scans are pending and confirm that no observer callback runs afterward.